The part-selection panel can only be opened in its default form from the Tools menu. There is no way to reach the wizard-style layout, and nothing checks that picking an architecture there refreshes the device choices. When the architecture changes, the engine reports a new set of device drop-downs. The user then has to see those new drop-downs and be able to pick from them, with each choice going back to the engine. I want a Tools menu entry called "Part Selection (Wizard)..." that opens the wizard view in a dialog, plus a test that covers this cascade from start to finish.

Right now the Tools menu in MainWindow builds a single part-selection item. It opens a JDialog holding a PdmPartSelectionPanel and then packs and shows it. The existing PartSelectionTest drives that path. It stubs PdmExecutive answers through Engine.set, waits for applyPartChanges to be evaluated, and checks that device selection current values are written back. The wizard variant of the panel, PdmConstant.PDM_VIEW_TYPE.WIZARD, has no entry point, so neither users nor tests can reach it through the UI.

I'm adding a second menu item labelled "Part Selection (Wizard)...". It builds its dialog the same way the existing item does, titled "Part Selection", and passes the WIZARD view type. I'm copying the existing action rather than adding a view-type choice inside one dialog. That keeps the two modes independent, and each can be found by its label. The duplication is just four lines of dialog setup, so pulling out a helper isn't worth it yet.

The behaviour I most want covered is the dependency between drop-downs. At first the engine reports one architecture drop-down with "Gen 1" and "Gen 2", and one device drop-down, "Family", holding only "Gen 1". The test opens the wizard inside invokeAndWait. It snapshots Window.getWindows() beforehand, clicks the menu item it finds by text, and collects any newly showing JDialog. It then waits until a combo named "Family:" exists. That name assumes the panel names each combo after its label with a trailing colon. I still need to check that against the panel code, because the `box` helper, which walks findAll over HComboBox instances, depends on it.

Next, the test changes the engine stubs so the device list becomes "Family" and "Device". It sets values for index 1 and a current index, then selects "Gen 2" in the "Architecture:" box. The test has to wait for the "Device:" combo to appear and not assert straight away. The rebuild probably goes through the engine asynchronously. For the same reason, every Swing mutation goes through invokeAndWait, while the polling happens outside the EDT.

The test pins down three things. First, the architecture choice is written to the engine, so ArchitectureDropDownCurrentValue0 is "Gen 2". Second, the rebuilt "Device:" combo has exactly the two stubbed items. Third, choosing "dev_y" there is sent back as DeviceSelectionDropDownCurrentValue1. If the panel instead keeps stale combos after an architecture change, the wait for "Device:" will time out. That is the regression I want this test to catch.